The bind dialog class is called BindDialogView2, a name that tells a reader nothing about its job. It drives the phone (and email) binding flow that the bind tasks and click listeners all depend on. It should carry a descriptive name, with every collaborator referring to it under that name and behaving exactly as before, so the binding code is easier to find and follow.

BindPhoneTask2 holds a reference to the bind dialog as dialogView and takes it as its first constructor argument. Its run method reports failures through the static showBindError helper on that class: codes 104 and 101, a SocketTimeoutException reported as 1900001, and a generic exception reported as 1902006. Code 104 also calls NeoUtils.getTimes(true) before the error is shown. All of that logic stays put. Only the type name changes, to BindPhoneHandler, both in the field and constructor declarations and in the qualifier of the static showBindError calls. I am keeping the field name dialogView so the rest of the body compiles untouched and the edit stays a pure rename.

The rename only works if every reference moves together. That includes the class itself, the getInstance().show call in RetryClickListener, and the static showHintPopup calls in the dropdown listeners. It also covers the field and constructor types in the many listeners, countdowns and tasks that hold the dialog, such as PhoneCodeCountdown, PhoneCodeBindTask and BindClickListener4. Those keep their existing parameter and field names, some still reading bindDialogView2, and tidying them can wait. A test doesn't need new behaviour. The build should compile, and a bind attempt should still surface the same error codes and messages through showBindError.